The environment manager in settings no longer builds. The DataStore preferences library it uses has replaced its old key factory with the newer top-level key functions. Our own environments repository has renamed its read, write and remove calls. The environment-utilities dependency it takes has also changed type. Separately, some callers outside the dependency graph, including Java code, cannot get hold of the manager or ask it for a host's base URL or environment. Bring the class in line with these APIs and expose that lookup to those callers, without changing which environment, host or HTTPS flag is stored.

Today EnvironmentManager builds its preference keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. It reads and writes through Environments.getValue, putValue and removeValue, and it takes an EnvironmentConfig for envUtils. None of these match what it now has to compile against. The DataStore API offers stringPreferencesKey and booleanPreferencesKey. The repository calls are getKey, put and remove, and the dependency it should take is EnvUtilsFacade. The fix at each call site is mechanical: swap the key factory and the method name, and keep the key strings the same. Those are environmentKey, customHostKey and httpsKey on ApiHost. I also drop the named key argument, because the new functions take the name positionally.

The behaviour around those calls has to stay exactly as it is. In the environment getter, an empty or missing id still maps to DevBravo. An unknown id still becomes Custom, built from the stored custom host. For HTTPS, a stored flag still beats httpsDefault. When the environment is set, the id is written first. The custom host is written only for Custom and removed otherwise, so a stale host cannot come back. In setHttps, envUtils.setUsingHttps is still called only for ApiHost.SMLibrary. I check that the new facade keeps setUsingHttps(app, isHttps) with the same meaning. Probably it does, but that still needs a look. The `when` branches name Prod, DevBravo, Staging, Test, Custom and the rest directly. Since those are nested inside Environment, I import them explicitly rather than qualify every use.

The second need is access from outside Hilt. Code that is not injected, and Java code in particular, cannot reach this singleton. It also cannot use the ApiHost.baseUrl and ApiHost.environment extension properties in a convenient way. I add plain member functions that take an ApiHost and return its base URL or environment. There is one snag. Java already sees the extension getters as getBaseUrl(ApiHost) and getEnvironment(ApiHost), so members with those names would clash at the JVM level. I give them JvmName values of baseUrlOf and environmentOf, and Kotlin callers still write getBaseUrl(apiHost). I also add buildBaseUrl, a plainly named alias for callers that expect that name.

For the instance itself, I use a companion object with a volatile private field and a JvmStatic getInstance. It uses checkNotNull, so a call before Hilt builds the singleton fails loudly instead of returning null. I could have had each outside caller pull the manager through an entry point. But a single static accessor is simpler for Java and for legacy code, and the class is already a singleton.

One edge case needs care. I assign instance at the top of init, before applyDefaultEnvironment runs. That call blocks on the DataStore writes in setEnvironmentInternal. So during that window another thread could get a manager whose default environment is not applied yet. Moving the assignment after the call would close that window. I want to decide deliberately which order outside callers need. I also keep in mind that tests which build several managers will each overwrite the static field.

The tests should pin down several things. An empty stored id resolves to DevBravo, and an unknown id resolves to Custom with the saved host. Switching to a non-custom environment clears the custom host. A stored HTTPS flag survives an environment switch. Only SMLibrary reaches envUtils. baseUrlOf and buildBaseUrl both match the extension's scheme-plus-host result. getInstance throws before construction and afterwards returns the constructed manager.